The moment module's initializer still registers its feed item factories through the old lego registry and its old `ItemFactory` and `FeedItem` types. Other modules, such as the emoji panel, photo selection, short-video list and moment category screen, now go through the shared item registry and factory types. Because of this split the codebase has two ways to bind a data bean to a list item. The initializer should register its moment, follow-recommend, vote-card and game-card factories through the shared registry, with the same scene keys and the same fallback behaviour. That way moment feeds resolve their items the same way every other list does.

Right now `MomentModuleInitializer` registers two services with `ServiceManager`. It then registers a set of item factories through `com.base.lego.registry.EventBus` using `registerFactory`. `FeedBean` gets anonymous factories under "MomentBeanScene" and "MomentTopBeanScene". `FollowBean` gets `FollowBeanSceneFactory` under "FollowRecommendBeanScene". `VoteCardPublishedBean` gets `DetailVoteSceneFactory` and `FeedsVoteSceneFactory` under "lego_scene_detail" and "lego_scene_feeds", plus a keyless `DefaultVoteSceneFactory` as the fallback. `OptionWrapper` gets a keyless `GameCardSceneFactory`. The `ItemFactory` and `FeedItem` types come from `com.base.lego.core`. The other modules being migrated now use `lib.base.item.registry.EventBus`, `lib.base.item.adapter.factory.ItemFactory` and `app.common.list.adapter.core.FeedItem`, and they register through a method called `register`.

The least disruptive move is to point the three imports at the shared packages and rename each `registerFactory` call to `register`, leaving the arguments alone. The other modules suggest two possible styles: a fully qualified `lib.base.item.registry.EventBus` at the call site, or a top-level import. Here there is no clash with another `EventBus` among this file's imports, so a plain import is enough and keeps the call sites short.

The scene keys and the keyless overloads need care. The shared `register` must accept both a `(Class, String, ItemFactory)` form and a `(Class, ItemFactory)` form, or the vote fallback and the game-card registration will not compile. I also need to check that a keyless registration still acts as the fallback when a bean's scene matches neither key, because the comment on the vote factories depends on that. The anonymous factories override `create`. Under the new `ItemFactory` that name matches what `ShortVideoListFragment.ItemCreator` now overrides, so it probably lines up. One return type is `FeedAdapter<FeedBean>` from `com.tencent.wegame.framework.moment`. Whether that still counts as a covariant return of the new `FeedItem` needs a look. So do `FollowBeanSceneFactory` and the three vote-scene factories, and `GameCardSceneFactory`: they likely implement the old lego `ItemFactory` and must move to the new interface as well.

A test should initialize the module and then resolve items from the shared registry. A `FeedBean` under each of the two moment scenes should produce an item. A `VoteCardPublishedBean` under "lego_scene_detail" and under "lego_scene_feeds" should reach the detail and feeds factories. A vote bean with any other scene should fall back to the default factory, and an `OptionWrapper` should yield a game card.